LazyAnnotationDescriptor picks the first annotation argument through a project-specific CollectionUtils helper. Other classes across the codebase make the same kind of calls. We want these collection operations to go through the standard Kotlin collection functions, so the codebase depends on one well-known library and not on a duplicate helper.

Today, when the annotation is present and getArguments() returns non-null, the descriptor casts CollectionUtils.firstOrNull(arguments) to AnnotationArgument and keeps it as the only argument. Otherwise the argument is null. The behaviour I want is the same: the first element, or null for an empty list. I'll switch the call to kotlin.collections.CollectionsKt.firstOrNull and add the import. I'm keeping the explicit null check on getArguments(), since CollectionsKt's functions reject a null receiver through Intrinsics checks, and the existing guard already prevents that.

The same swap runs through other classes: last, lastOrNull, toMutableList, toList and sortedWith in PathUtil, SortedSaleChannelsProvider, KitchenPendingOrdersUseCase, and the invoice, adapter and observer classes. Each one needs its own import. Once nothing uses CollectionUtils, it can probably go, but every remaining caller still needs a check first. A test should pin down that an annotation with several arguments yields the first one, an empty argument list yields null, and an absent annotation yields null.